The Android native-bridge layer has built up a lot of small noise that makes it harder to read and review. There are casts that do nothing, such as wrapping `Math.round` of a float in `(int)` or casting values that are already `int`. Some locals are assigned once and returned straight away. Some variables exist only to copy a parameter into a `final` for an anonymous `Runnable`. I want this tidied across the bridge and networking classes, with no change in behaviour: same strings, same measured widths, same flags, toasts, dialogs and log output.

Most of the clutter in `NativeInterface` is mechanical. `paint.measureText` returns a float, and `Math.round(float)` already returns an int, so every `(int) Math.round(...)` in the font bitmap, font size and string-width paths is a cast that does nothing. Dropping it leaves the width arithmetic exactly as it is. That matters because the comment says `getFontBitmap` and the size query must stay on the same formula. I will only touch the casts. The `Math.ceil` casts on `fontmetrics.top` and `bottom` stay, because those really do narrow a double.

`ChangeCode` declares `ret`, assigns it, and returns it at once in every branch. I will return the expressions directly and fold the literal concatenations. `" " + "\u2022" + " "` is the same string as `" \u2022 "`, and `" " + " " + str` is the same as `"  " + str`. The chain of `str.equals(...)` joined with non-short-circuit `|` stays as it is. It is odd, but changing it is not part of this tidy-up, and the result is identical either way. `SaveTempImage` has the same pattern: a `Bitmap bmp = null` that is overwritten on the next line, so it becomes a single declaration.

The `final` copies are `final_flag`, `toast_text` and `dialog_title`. They exist only so the anonymous `Runnable` can capture a parameter. `flag`, `text` and `title` are never reassigned in those methods, so they are effectively final and can be captured directly. This depends on the project compiling at Java 8 source level or later. I need to confirm that in the build configuration before relying on it, because on an older level these would become compile errors. `dialog_text` stays a real local, because it is computed from `byteText`.

The log call in the HTTP GET path passes `http_uri.toString()` to a `%s` format. The formatter calls `toString` itself, so passing the URI gives the same text. The one difference is a null URI, which would now log "null" instead of throwing. But `new HttpGet(http_uri)` runs first, so this probably makes no practical difference.

The sibling classes get the same treatment. In `PS3Net`, the `(int)` casts on `port`, `hashSize`, `loop_count`, `timeout_msec` and `ret[1]` all look like they are already ints, so they are redundant. `(int)data[16]` on a byte only changes the boxed type passed to `%d`, which formats the same value. In `XOneNet` and `PS4Net`, a temporary and a dead `int ret = 0` collapse into direct returns and initialisation. In `CommonActivity`, `IsUIThread` inlines its two thread locals. `viewToScreen` drops `(float)val`; if `_screen_ratio` is a float, the multiplication promotes `val` anyway and the result is unchanged. I should check its declared type, because if it is a double, the old code passed `val` through float precision first, and that could differ for very large values.

There is no behaviour to add, so testing is about equivalence. `ChangeCode` should still return exactly " • ", two leading spaces plus the bracket, space-padded colons and exclamation marks, and two trailing spaces for everything else. A character with no measurable width should still produce the same bitmap width, and the same fallback to the width of "0". The keep-screen flag should still be added and cleared from a background thread. Toasts and the yes/no dialog should still show the passed text and title. Beyond that, a clean compile is the main signal.